A caller that builds a single-thread executor through Jarvis has no way to choose what happens when that executor refuses a task. Whatever happens today is left to the default, and the caller cannot tell. Socket read and write events can be dropped this way. Callers need to supply their own rejection handling so refused work is seen and, where fitting, still run.

Jarvis already has newSingleThreadExecutor(name, bizTag, keepAliveSeconds), which returns the executor it builds. None of the forms I can see takes a RejectedExecutionHandler. A socket layer that hands events to such an executor has no hook when one is refused. It needs one so it can log the refusal and run the event on the delivering thread unless the executor was shut down. That way data and close events are not lost. I'm adding an overload that takes the handler along with the existing three arguments. It delegates to the three-argument form, then sets the handler on the result. I don't want to copy the construction logic, so delegating keeps one place that builds the pool.

The cast to ThreadPoolExecutor assumes the three-argument form returns one. I still need to confirm that it does and isn't wrapped, or the cast fails at runtime. A null handler leaves the pool's current handler alone, so the new form behaves exactly like the old one. A test should check that a handler passed in is the one the executor reports and is called when the pool refuses a task. It should also check that passing null changes nothing. The socket code then has to switch to this overload.